On the language selection screen, opening it without an internet connection shows the no-internet message and the error layout, but the loading spinner keeps spinning on top of it. Offline users see a screen that looks stuck. When offline, the spinner should go away and only the error layout should show.

conditional_ApiHit makes progressbar visible before the request starts. According to its comment, only parseData hides it again, and parseData runs only after a successful API response. In hitAsynTask, the offline branch calls LocalizedStrings.NoInternet_Msg, shows layout_on_error, and hides grid_language and txt_chose_language. It never touches progressbar, so nothing ever hides the spinner on that path.

The simplest fix is to set progressbar to GONE in that else branch, next to the other visibility changes. I'm not adding a hide call in conditional_ApiHit, because hitAsynTask may also be reached from other callers, such as a retry. I'll also update both comments to say the offline branch now hides the spinner. One case still needs a look: if hitGet_LanguageAPI fails after it starts, parseData probably never runs either, and the spinner may stay visible there too. A test should start the screen with no connection and check that progressbar is GONE while layout_on_error is VISIBLE.